The magma armour code is cluttered with explicit casts that do nothing. The particle position math casts floats to double even though they are multiplied with doubles. The boot check casts the boots slot to ItemStack when it is already that type. The same kind of clutter runs through the wither dust, soul TNT, wither block and Infernum Avis renderer code. I want these casts dropped so the code is easier to read, without changing any behaviour. The comment next to the boot check should still match the code it describes.

In the armour tick, the lava particles are spawned at the player's position plus random offsets scaled by field_70130_N and field_70131_O. Each of those fields is wrapped in a (double) cast. It is multiplied by a double from nextDouble(), so Java already widens it and the cast adds nothing. The magma boots condition does a null check on func_82169_q(0), then casts the result to ItemStack before calling func_77973_b(). Since the method probably already returns ItemStack, that cast is noise too. I'll remove both kinds of cast. The null check stays in front of the item comparison, so an empty slot 0 still short-circuits before the dereference.

The comment above the condition says the null check must come before "the cast and item comparison". Once the cast is gone, that wording describes code that no longer exists, so I'll change it to say only the item comparison. The comment about particle offsets still holds as written. I'm leaving the structure and evaluation order of the condition alone.

Several other files have the same pattern and get the same cleanup. These are the sound coordinates in the wither dust, the primed soul TNT spawn position, the wither block's damage amount, and the sleeping y offset in the Infernum Avis renderer. In each case the implicit widening gives the same value the cast did. Nothing here changes behaviour, so there is no new logic for a test to pin down. The key checks are a clean compile, and that wearing magma boots with an empty or non-boot slot 0 behaves exactly as before.